The doctor list row builds its profile picture address from a hard-coded API base written into the widget itself. That means it can drift from the backend the rest of the app talks to, which is bad when environments or API versions change. Its Glide calls also go through unclear names that don't read as Glide's documented API, so the code is hard to follow or maintain. The picture should be fetched from the same configured base as the rest of the app, and the loading code should read as ordinary Glide. The round placeholder, session-token header, cross-fade and centre-cropped round image should all stay as they are.

Right now, when a user has a picture URL, `DoctorListItem` prepends a literal base string ending in a slash and builds a header set carrying `X-Auth-Token` from `BaseApiController.getSessionId()`. It wraps both into a URL object and loads it with a cross-fade, centre crop, `RoundImageTransform` and the `ic_profile_pic` placeholder. When the user has no picture URL, it still starts a load of an empty string with the round transform and placeholder. That way an earlier request into a recycled view gets replaced. The trouble is that the Glide types and some Glide methods here carry unclear names: `g_2`, `j.a_2`, `h_2`, `c_2.j()`, `load_10`, `load_4`. The base address is also duplicated instead of coming from one place.

I'll use `VulaConstants.WebService.BASE_URL` for the domain. I'll write the Glide pieces by their public names: `LazyHeaders.Builder` with `addHeader` and `build`, `GlideUrl`, `DrawableTransitionOptions.withCrossFade()`, `RequestOptions`, and plain `load`. The behaviour stays the same, and only the names and the base source change. I'm keeping the existing cast-heavy `apply(...)` chain instead of restructuring it. That keeps the change mechanical and the option order (centre crop, then round transform, then placeholder) untouched. The empty-string load in the no-picture branch stays too, because recycling depends on it.

There are edge cases to check. The picture URL is simply appended to the base, so `BASE_URL` needs to end with a slash the way the old literal did. That still needs a look. The session id is still read at bind time, so a later token change only shows up on the next bind. The no-picture branch has to keep loading `""` instead of setting a drawable directly.

The same pattern repeats elsewhere, so these all move together: `DiagnosticLeafListItem`, `ChatListItem` (including its target and transition callback types and `ContextCompat`), `DataBindingHelper`, which uses yet another hard-coded host, and `VulaUtils` with its Exif handling. The imports need to point at Glide's real packages. A test should confirm three things. First, the request URL equals the configured base plus the picture path. Second, the `X-Auth-Token` header carries the current session id. Third, a user with an empty or null picture URL still gets the round placeholder.